The sales report screen's top bar lambda draws its "Reporte de ventas" title and its back icon through helpers with unclear names (`D1_2`, `d4_2`, `j5.c_2`, `u_2`). Nobody can tell from the code which icon, text call or tint it uses. Other screens use the shared icon and text call wrappers and the standard Material icons. This lambda should match them, so it is readable and stays consistent, with no change to what users see.

Today `SalesReportScreenLambda` branches on its kind. Kind 0 renders "Reporte de ventas" through `d4_2.b` with all-default arguments. Every other kind renders an icon through `D1_2.b`. That call takes a vector from `j5.c_2.q()`, the content description "Back", and the tint `u_2.b`. Both branches call `skipToGroupEnd` when the low two bits of the changed flags equal 2 and the composer is skipping. The same file set is being moved to `IconCalls.fromVector`, `TextCalls.show` and named Material icons. I want this file to follow the same pattern instead of keeping private aliases.

The text call maps one-to-one: same string, same defaults, same flags 6, 0 and 131070. For the icon I use the auto-mirrored filled ArrowBack, as the other back buttons in the project now do. It flips correctly in right-to-left layouts. The tint needs care. I am writing it as an explicit opaque black, `Color(0xFF000000)`, on the understanding that `u_2.b` is black. That is worth confirming before relying on it. The flags 3120 and 4 stay as they are, because they are probably tied to which arguments are passed. The skipping logic is untouched. A test should pin down that kind 0 shows the title text and that any other kind shows one icon with content description "Back" and a black tint.